On the scan file home screen, the prompt suggesting a shortcut icon can pop up more than once. If the check that shows it runs again while the dialog is still open, a second copy stacks on top. Only one should ever be visible at a time.

Right now, whenever this code path runs, it checks four things: the "show_add_icon_dialog" preference, that shortcuts are supported, that gestures are off, and that no shortcut exists yet. If "is_add_vision_short_cut" is also unset, it builds a new dialog through DialogUtils.createAddIconDialog, assigns it to addIconDialog and shows it. Nothing checks whether the dialog it made last time is still on screen. So if the path runs again, probably from a lifecycle callback like resume, it creates a second dialog and overwrites the field. The first dialog is then left open with no reference to it.

The smallest fix is to skip creating the dialog when addIconDialog?.isShowing is true. A null field, or a dialog that was dismissed, still lets a new one be created. I could keep one instance and reuse it, but the factory takes a context, and reusing it risks holding onto an old one. A test should check that calling this path twice while the dialog is open shows only one dialog.